The Ether world's own tick does not drive block random ticks: ether fire and saplings react only when a test calls their updateTick directly. Fire should burn out and saplings should grow as the world ticks, as in play, so tests must drive the world rather than the block.

Today the test for ether fire places CustomFire at 0,64,0, calls CustomFire.updateTick with world.t, and checks that the block is gone. That proves the block's logic but not that the world ever delivers random ticks to it. The sapling tests in the other class call updateTick in a loop in the same way. So I want the world tick to pick blocks and random-tick them, and the tests to drive only world.tick() and world.updateEntities().

The fire test should loop up to 100000 ticks, stopping early once 0,64,0 reads 0, then assert the spot is empty. It should also assert that drops(world) is empty, because a fire that dies by itself must spill no items. The broken-block check stays as it is. Random ticks hit a given block rarely, so the bound has to be large, and the early exit keeps the run short. The sapling "no room" test probably needs a real blocker, a stone at a corner, since with the world ticking the sapling will otherwise grow.